A coverage schedule can say which schedule applies to a given day or range. It cannot say when the next shift starts, when the latest shift that began before a moment started, or when that shift ends. Callers that need these boundaries should get them straight from the schedule, with null when no such shift exists.

The interface is getting three methods: the start of the next occurrence after a date, the start of the latest occurrence that began before it, and that occurrence's end. CoverageTimeframeImpl has to implement them. The impl already has getRules(), which gives me getNextOccurrence and getPreviousOccurrence, each returning a DateRange. So each method can ask the rules for the right occurrence and return its start or end date. I would rather do that than rebuild occurrences from getScheduleForDayOf, which works one day at a time and would need time-zone handling. Both occurrence calls may return null when nothing matches, so each method checks for that and passes the null on instead of throwing.

getEndOfCurrentTimeframe uses the previous occurrence's end. If that shift has already ended, the date returned is in the past rather than the end of an active shift. Callers should know this, and the interface comment words it as "latest shift that began before". I still need to confirm whether getPreviousOccurrence treats an occurrence starting exactly at the date as earlier or later. Tests should pin down that boundary, a date in the middle of a shift, a date between shifts, and rules with no occurrences, which should return null from all three methods. Any other implementations of CoverageTimeframe probably need these methods too.